Each of our in-game test classes sets up the same things by hand. Each declares its own temporary game directory and server field. Each repeats the same raw calls to run a console command and to advance the server by a number of ticks. ModEntitiesTest spells these calls out inline at every use. Other test classes carry private copies of the same helpers. The duplication makes the tests harder to read and easy to let drift apart. Every server-backed test should share one common foundation for the directory, the server, console commands and ticking, while the tests keep behaving exactly as they do now.

Right now ModEntitiesTest declares a JUnit @TempDir Path gameDir and a MinecraftServer server of its own, and its @BeforeEach starts the server in that directory. Every time it needs a command it writes out server.m_129892_().m_230957_(server.m_129893_(), ...) in full. That happens for the summon helper, the gamemode switch, the setblock calls in both spawn-rule tests, and the deliberately failing summon of shadowlands:no_such_mob. The eternal-flame test also advances the world with an inline loop that calls server.m_5705_(() -> true) twenty times.

The same pattern recurs across the suite. RangedItemsTest, SwordsTest and MachineBlocksTest each define their own private console and tick helpers with identical bodies. ProtectionTest inlines both, just as this file does. The cause is not a bug but plain copy-and-paste growth, and those opaque method names make the inline form particularly hard to read.

I'm pulling the shared state and helpers into an abstract base class in the root package, ServerTest. It holds the @TempDir gameDir and the server as protected fields, plus console(String) and tick(int). I'll also put a tickUntil and a generic summon(id, x) there, since other tests can use them. Each test class then extends it. A JUnit extension or a static utility class taking the server as an argument would also work. But every test already owns a server field and a temp directory, so inheritance fits that shape with the least ceremony. JUnit does inject @TempDir into a protected field declared on a superclass, so the directory still arrives before @BeforeEach runs. I'm leaving server startup in each subclass's @BeforeEach because the classes differ in what they do after starting: some log in a player, some grab the overworld.

In ModEntitiesTest the field declarations go away, along with the imports of MinecraftServer, TempDir and Path. The inline command calls become console(...), and the tick loop becomes tick(20). One thing to watch: this class keeps its own package-private summon(String id), which summons at 2 0 2 and asserts the entity count rose by one. The base class's summon takes a second int parameter, so the two are overloads rather than an override, and the existing calls still resolve to the local one. I should check that no call in the file becomes ambiguous. The class's own behaviour around summoning, including the count assertion, must stay as it is.

Beyond this file, the other test classes need the same treatment. Their private console and tick duplicates must be deleted, not just shadowed. A package-private method with the same signature as an inherited protected one would be a compile error, because it reduces visibility. The out list that some classes keep for console output stays local to each class, since not all of them capture output.

There is nothing new to test as such. The existing tests are the check, because the helpers are now shared. After the refactor they should pass unchanged. That includes three things: the console command text, which must still be routed with the console's source so the "Unable to summon entity shadowlands:no_such_mob" message still reaches out; the entity count holding across twenty ticks; and the spawn-placement predicates on stone versus air. If any of these changes, the helper bodies have drifted from the inline forms they replace.